The activity-recognition permission flow depends on internal types and methods whose names say nothing about their purpose: a launcher type, a callback type with a single-letter method, and a helper that checks permissions. This makes the flow hard to read and change. It should be written with the standard AndroidX activity-result and compat APIs, and its behavior must stay the same. On API 29 and above, "prepare" still asks for ACTIVITY_RECOGNITION when it is missing, and only one request may be open at a time. The answer still goes to the stored Flutter result.

Today `MainActivity` builds `permissionLauncher` as an `f.c_2` from itself and the health `PluginCallHandler`. `onRequestPermissionsResult` reaches into `permissionLauncher.callback.h(...)` and passes true only if the first grant result is `PERMISSION_GRANTED`. The handler implements `f.b_2`, so `h(Object)` has to cast to `Boolean`. The permission check goes through `eb_2.a`. None of these names explain anything, and the `Object` parameter hides the real type.

I want `PluginCallHandler` to implement `ActivityResultCallback<Boolean>`, so it gets a typed `onActivityResult(Boolean)`. It should check the permission with `ContextCompat.checkSelfPermission` and call `launch` on an `ActivityResultLauncher<String>`. The obvious route would be `registerForActivityResult`, but `MainActivity` extends plain `Activity`, not a ComponentActivity, so no registry is available. Instead I write a small anonymous launcher. Its `launch` calls `requestPermissions` with the single permission and request code 1. `unregister` does nothing, and `getContract` returns `ActivityResultContracts.RequestPermission`. The standard launcher interface does not expose its callback, so I keep the health handler in a separate `permissionCallback` field. `onRequestPermissionsResult` then forwards the same boolean to it.

The edge cases stay as they are. An empty `grantResults` array still yields false. `requestCode` is still ignored. The single-pending guard in the handler still returns "permission_busy". The handler's comment should refer to `onActivityResult` now. The build probably needs the androidx activity and core dependencies, and that still needs a look.

A test should pin down these points:
- "prepare" on API 29+ without the permission triggers exactly one request for ACTIVITY_RECOGNITION.
- A grant or a denial reaches the pending result.
- Empty results count as a denial.
- A second "prepare" while one is pending answers "permission_busy".